On the home screen, tapping the price query tile (menu position 3) opens a web-page-based price lookup. Users should instead land on the app's own native price query screen, so price checks look and behave like the rest of the app.

Right now the click handler in HomeFragment switches on the tapped item index. Case 3 launches WebPriceQueryActivity_ through the AndroidAnnotations-style intent builder. That builder is the only thing tying the home menu to the web-backed screen, and its import from net.cyleria.activity.price is the only other reference here. To point the tile at the native screen, I swap both the import and the call to PriceQueryActivity_ in the same package. I don't add a flag to choose between the two, because the goal is a single price query experience. The neighbouring cases stay as they are, including the NearActivity_ one and the login-gated case 4.

Other work is probably needed elsewhere. PriceQueryActivity needs to exist and be declared in the manifest as its generated subclass. Other screens that still launch WebPriceQueryActivity_ need checking, and if nothing else uses it, it may be worth removing. A test should confirm that tapping position 3 starts PriceQueryActivity_ and not the web variant.